The off-peak period item's constructor parameters have been renamed, so EnergyContractVM no longer compiles where it builds EnergyContractItem.OffPeakPeriod. The call site should use the new parameter names, with the same values and the same behaviour as before, so the energy contract screen builds again.

EnergyContractVM builds an EnergyContractItem.OffPeakPeriod for each period. It passes a title resource, the index, a delete flag taken from showConfirm, the period's days, start and end time labels, the period's startDateTime and endDateTime, and the validation result. It passes these as named arguments, so renaming the parameters on the item breaks this call. Other view models in the project are being moved to renamed APIs at the same time, for example build() replacing toMapIconSize() and renamed accident types, so this looks like a broader rename pass.

The fix is to match each old name to its new one: allowDelete to isDeleteVisible, labelStartDate and labelEndDate to startTimeRes and endTimeRes, valueStartDate and valueEndDate to startDateTime and endDateTime, and validationResult to errorMessageRes. I keep named arguments and do not switch to positional ones, because several of these are pairs of the same type, and positional arguments could swap start and end without any compile error. The values themselves stay the same. I still need to check every other place that creates OffPeakPeriod or reads its properties, including layouts and bindings, since those probably use the old names too. A test should check that the start and end values and the delete visibility end up on the item exactly as before.